When a user's avatar URL is malformed, loadBitmap in UserFragment prints the stack trace and then goes on to open a connection on a null URL. That likely fails with an exception outside its handling. A bad URL should behave like any other load failure and yield null.

Right now loadBitmap catches MalformedURLException, prints it, and keeps going with url still null. The next try block calls url.openConnection(), which probably throws a NullPointerException. The method's contract says an IOException is printed and yields null, and an undecodable stream yields null too. A malformed URL is an IOException, so it should get the same treatment. The simplest fix is to return null straight after printing the trace, in the existing catch. I could merge the two try blocks so one IOException handler covers both, but an early return keeps the current structure and the log output. I'll also widen the doc comment to say that a malformed URL counts among the IOExceptions that yield null.

Callers already have to handle null from the other failure paths, so nothing else should need to change here. A test should pass a string such as an empty or scheme-less URL and assert that null comes back with no exception. It should also check that a valid URL still goes through the connection path.